In the shopping cart screen, the quantity controls misbehave. If a row scrolls off screen before the server answers, the app crashes. A failed update leaves the local quantity out of step with the server. After the cart loads, the total price is not shown. All three should work correctly.

In the quantity-change success callback, the code finds the row with `position - listView.getFirstVisiblePosition()` and calls `findViewById` on `getChildAt(childIndex)` straight away. If the user scrolls that row out of view while the request is in flight, `getChildAt` returns null and the code throws a NullPointerException. The fix is to skip the view update when the child is null. The list item already holds the new quantity, so `getView` should draw it correctly when the row scrolls back. I could call `notifyDataSetChanged` in that case, but that seems unnecessary. Touching only the visible child keeps the current behaviour for visible rows.

The failure path only shows a toast, yet the quantity in `list` was already changed locally before the call. That change has to be undone: subtract one for an add, add one for a subtract, parsing the stored string. Separately, the load callback calls `setView()` but never computes the total, so I add a call to `calculatePrice()` after it. Tests should cover three things: a success response arriving for an off-screen row does not crash, a failed add or subtract restores the quantity, and the total is shown on first load.